After a user changes their banner or portrait, for example when picking a new banner on Edit profile, the screen keeps showing the old picture, because the image address never changes. A changed picture should get a new address so the new image loads in place of the old one.

Today getUserPortrait and getUserBanner on MediaContentRepository take only the user id. The implementation passes null as the second argument to the URL provider's getUserPortrait and getUserBanner, so a user's picture always resolves to the same URL. When the banner is replaced, anything keyed on that URL, probably the image loader's cache and the UI model's equality, sees nothing new. The URL provider already accepts a second argument, so the repository should take an optional Timestamp of when the user last changed and pass it through. The parameter defaults to null, so existing callers keep their current behavior and need no edits.

UserImageFactory's getPortrait and getBanner need the same optional parameter. The Edit profile path probably has to supply the user's update time, and that still needs a look. The Edit profile test should record the banner URL before upload, wait until it differs, and check that the new URL serves the picked bytes.